The fragment that hosts server-driven screens is called CustomFormFragment. It renders more than forms, though, including account lists and account detail screens, and the host activity is already CustomScreenActivity. The name misleads readers. It should match what the class actually is, and every collaborator needs to follow so the project still compiles.

Today AccountAdapter imports app.customform.CustomFormFragment, keeps it in a public final field and takes it as a constructor argument. It passes it on to the row listeners that open an account's details. The fragment also drives account lists and messages, not just forms, and the host activity is already CustomScreenActivity, so "Form" gives the wrong idea. I am renaming the class to CustomScreenFragment in place. I keep the package and behaviour the same rather than adding a subclass or alias, because a second name would leave two types for one thing.

Every reference has to change together or the build breaks. That covers the adapter's import, field and constructor, the click listeners, ImageLoadTask, NameValuePair, the dialog listeners, LayoutSizeListener and the static helpers inside the fragment. Parameter names like customFormFragment can stay for now. A successful compile will show that every reference followed.